The preferences type that `AppState.prefs` holds is named `Settings2`. The name says nothing about what the type holds: the font size, the widget-prompt and demo flags, the current section date, and the per-section overrides map. Anyone reading the state-update handlers has to go look up the type to understand it. Please give it a descriptive name everywhere it is used: the action handlers, the store loader, and the tests. The app's behaviour and the persisted data must stay exactly the same.

In this handler, two branches build a new `AppState` from a copied prefs object. The first sets today's date from `MarathonViewModel.today()` as the section and runs the overrides through `w4.v_2.U` with the captured key. The second replaces the leading int with `intValue` and then puts the result into `userState` and `events.save`. Both branches name the type `Settings2`, and the first binds it to a local called `settings2`. This is purely a naming problem. Nothing is broken, but the name hides the fact that this is the user-preferences record. I am renaming the type to `UserPrefs` and not adding an alias or wrapper, because a second name for the same data would leave readers more confused.

For this file, the work is the import, the local declaration (which I am renaming to `prefs` to match the field), and the two `copy$default` calls. The masks 7 and 30 and the `AppState` mask 28671 stay as they are, so every copy keeps the same fields. The rest of the rename touches several other places: `DeptMapUpdate`, `ActionLambda`, `EntryUpdate`, `SessionUpdater`, `InitAction`, `QuizNavAction`, the constructor call in `StudyStore`, the test, and a comment that names `copy$default`. The class declaration itself also changes. I still need to search for any reflective or string-based references to the old name. Such references would probably break silently.

The `StudyStoreTest` case that builds the expected prefs with the five-argument constructor is the right guard here. It should still compare equal after loading. It shows that the field order and `equals` carried through the rename, and that the persisted keys like `cu_date` are read unchanged.